In LiveTrailerActivity, several pieces of code are harder to read than they should be. The local variable for the parsed broadcast start time has a misspelled, meaningless name. The loop that builds the product list for the live-create parameter uses a loop variable named after a chest, though it holds products. The recommended-product price label also carries a cast that adds nothing. Please tidy these spots so the code says what it means. There must be no change in behaviour: the same price text, the same product list and the same countdown handling.

The adapter's convert method builds the price label as "¥ " plus `(double) item.getMinRetailPrice() / 100.0`. Because the divisor is the double literal 100.0, binary numeric promotion already converts the integral price to double before dividing. The explicit cast changes nothing, and dropping it keeps the same value and the same string formatting. I keep the 100.0 literal on purpose. Replacing it with an integer 100 would look like a similar simplification but would silently switch to integer division and truncate the cents, so that is exactly the thing not to touch.

In the method that fills `mLiveCreateParam`, the reused local `temChest` holds a `LiveCreateParam.ProductsBean` built from each entry's page index, sort and product id. I rename it to `temProduct` so it matches its contents. The loop, the constructor arguments and the `setProducts` call stay as they are. In the trailer-detail handler, `mTtartData` is a typo for a start date. I rename it to `mStartDate` in all four places it appears: the declaration, the `SimpleDateFormat("yyyy-MM-dd HH:mm")` parse inside the try, the null check, and the argument passed to `dealWithCountdown`. The parse-failure path still leaves the value null and skips the countdown, and the comment above it stays accurate.

All three are method-local, so nothing outside the file references them and no other file needs changes. The main risk is missing one occurrence of a rename, which the compiler would catch. A useful check is that the price label still renders the same text for a given integer price (for example, a value not divisible by 100 still keeps its fractional part). The start-time path should still start a countdown for a well-formed string and skip it for a malformed one.